The address view model no longer builds against the app-wide settings store. That store has been rewritten with a new set of accessor names, and the view model still calls the old ones: getCountryIdentifier, getSavedAddress, getHomeImageUrl, getAddressTypeConfigs and getIsGuest2. The address screens, the delivery-type checks, the location lookups and the address analytics all depend on this class. The view model should read the same settings through the store's current API, and its behaviour should not change. Other repositories are being moved over in the same way, so the whole app agrees on one preferences API.

Right now AddressViewModel reaches into the preferences store in several places. It reads the current saved address with getSavedAddress. It reads the country with getCountryIdentifier, both for analytics and, upper-cased, as the key when it writes address rows and queries them. It reads the image base through getHomeImageUrl, the address type configs through getAddressTypeConfigs, and the guest flag through getIsGuest2. The settings store has been rebuilt with renamed accessors, so every one of these calls now points at a method that is gone. The problem is a compile break across the class, not a logic bug.

The fix is to map each old call to its counterpart in the store's current API. getSavedAddress becomes getSelectedAddress, getCountryIdentifier becomes getCountry, getHomeImageUrl becomes getImageBaseUrl, getAddressTypeConfigs becomes getAddressTypes, and getIsGuest2 becomes getGuestStatus. The alternative the code suggests is to add thin deprecated aliases with the old names to the store. I don't want that: LocationRepository and CartRepository2 are already moving to the new names, and keeping two spellings for the same value invites them to drift apart. I keep the view model's own public methods, getSavedAddress and getCountryCode, under their current names so callers of the view model are unaffected. getCountryCode returning the image base URL is an odd pairing of name and value. I only carry it across to the new accessor here, and it is worth a look separately.

The country key needs the most care. saveAddress stamps rows with the upper-cased country, and checkLocationByVicinity queries addressDao().getAddresses with the upper-cased country. Both sides have to use the same accessor or previously stored rows stop matching. I switch both to getCountry in the same step. LocationRepository does the same for its cache entry and its inserts, so the column stays consistent app-wide. The new store appears to define a default country, so getCountry probably never returns null before toUpperCase. I should confirm that in its getter rather than assume it. I also need to check that the key the new store reads is the one the old getCountryIdentifier wrote, or existing installs lose their saved addresses on upgrade.

Some calls remain unchanged: clearSavedAddress in isAddressDeliverable, getLanguage in shareLocation, isUserInfoPresent in isDeliveryBlocked, and isTimeElapsed with getLastLocationTime. I still need to confirm these exist on the new store with the same meaning. getAddressTypes has to return a non-null list, because isDineInEnabled and isDriveThruEnabled iterate it directly. getGuestStatus has to keep the numeric meaning that the == 0 check relies on.

Other parts of the build are moving at the same time, and some of them are not simple renames. LocationRepository now passes header country and language to getPickupLocations instead of blob API and SAS token, and CartRepository2 switches to getSelectedGoGreenOptions and getMenuTempId. Other files that reference the old accessors will fail the same way, so I expect to sweep the rest of the project before it compiles.

A test should pin down a few things. An address saved through saveAddress is returned by the vicinity lookup under the same upper-cased country. isDineInEnabled and isDriveThruEnabled follow the subtype flags of the matching config type. isDeliveryBlocked is true only when user info is present and the guest status is 0. reloadSavedAddress and isAddressDeliverable act on whatever getSelectedAddress returns, including the null case.